The dividends calendar presenter no longer builds alongside the other calendar presenters. It still reaches the attached view through a `getView()` call and reads event payloads through `getResponse()`, and those accessor forms stop working once the base presenter and the count and dividends response events expose plain Kotlin properties. It also lowercases the condition for analytics with the deprecated `toLowerCase()`. It should compile again and do exactly what it does today: same view updates, same null and error handling, same analytics labels. It should also match the sibling earnings, splits, ratings and conferences presenters.

Right now `CalendarDividendsPresenter` talks to its view through `getView()?.` everywhere. That covers attaching, switching watchlists and conditions, clearing or setting dividend rows, and pushing event counts and condition counts. The response subscribers pull their payload with `getResponse()` on `CalendarEventCountResponseEvent`, `CalendarDividendsResponseEvent`, `CalendarEventCountForAllSymbolsResponseEvent` and `CalendarEventCountForDateResponseEvent`. Those call forms only work against JVM-style getters. The base presenter and these events probably now declare `view` and `response` as Kotlin properties, and Kotlin code cannot call a Kotlin property through its `getX()` name. That is why this file breaks while the sibling presenters, which already use `view?.`, are fine.

The fix is mechanical: use property syntax, `view?.` and `.response`, everywhere. I could instead add explicit `getView()`/`getResponse()` functions to the base class and events. That would add duplicate API surface just to keep one file's old spelling, and it would diverge from how `CalendarEarningsPresenter`, `SplitsPresenter` and the others already read. The delegate is a separate matter. This presenter already calls `delegate.getWatchlistSymbols()` and `delegate.getWatchlistPosition()` as functions, so it needs nothing there, while the sibling presenters and `CalendarEventsCountView` still read `watchlistSymbols`/`watchlistPosition` as properties and need switching to those calls. The view also needs `CalendarEventDelegate.selectedDate` assigned as a property and `getXplatUrl` returning a non-null `String`. The base contract and any other callers of these accessors may still need a look.

There is one subtle spot in `attachView(view: Contract.View)`. There the parameter is itself named `view`, so `view?.updateColumns()` and `view?.showProgressBar()` bind to the parameter, not the presenter's property. The parameter is non-null, so the safe call only earns a warning. The behaviour matches the old code as long as `super.attachView(view)` stores that same object, which it presumably does. I'll keep the `?.` for uniformity instead of special-casing it.

Replacing `condition.toLowerCase()` with `condition.lowercase()` is the other change, also made in the earnings and conferences presenters. It is not purely cosmetic. The deprecated call lowercases with the device's default locale, while `lowercase()` is locale-invariant. For plain ASCII condition labels the analytics string is identical. Under a locale like Turkish, a condition containing an uppercase "I" would previously produce a dotless "ı" and now produces "i", so the tracked label becomes stable across devices. I consider that the intended outcome.

Everything else stays as is. A null dividends response still leaves the view untouched, and an error response still clears it. Event counts are still filtered to dates with `dividendsTotalCount > 0`, and the `!!` on `counts` keeps its current throw-on-null behaviour. The all-symbols handler still takes the first entry for `totalCount`, which stays null when the count list is null. The selected-date handler still falls back to `dividend_conditions` when no entry matches `selectedDate` or when there is an error. `refreshWatchlists` still resends the cached `totalCount`.

Tests should pin the analytics strings: "android:phone:calendar:events:switch watch list", and "android:phone:calendar:events:dividends:" followed by the lowercased condition, ideally checked under a non-English default locale. They should also check that each subscriber forwards to the right view method. That means null responses are ignored, error responses on the dividends event clear data, the count filter drops zero-dividend dates, and the selected-date handler falls back to the plain condition labels. Finally, attaching should call `updateColumns` and `showProgressBar` on the attached view.